The settings screen does not build. It calls dialog helpers, the view model's preference methods and several dialog constructors with argument names those functions don't have. It also refers to callback and listener helpers by names that don't match what the project provides. Listener code outside the activity also needs to reach the activity's view model and binding, and it can't.

The screen should compile again and behave exactly as before: same preference keys and defaults, same dialogs, same logout flow. That matters because nothing that depends on this activity can ship while it is broken.

Right now the activity passes named arguments that don't line up with the functions it calls. Every preference call on the view model uses fileName, and the getters also use defaultValue. These cover setSetting, getBooleanSP and getIntSP. The two-option import dialog is given content, leftButtonText and rightButtonText. The settings dialogs get activity and callback. The remind-bookkeeping dialog gets time. None of these match the parameter names the callees declare. Those are probably key and def for the preference methods, msg, cancelStr and correctStr for showTwoOptionDialog, and context plus onClickBtnListener, onSelectOptionListener, listener or initPosition for the dialogs. ReportPieChartActivity makes the same kind of mismatch with DialogHelper, so this is a project-wide naming drift, not a one-off.

The second cause is visibility. The listener implementations live in their own files. SelectMonthStartDateDialogListener, for example, calls activity.viewModel.setSetting. It cannot reach that, because binding and viewModel are declared private lateinit. I'll drop the private modifier on both. I could instead keep them private and hand each listener a lambda or a narrow interface. But the existing listener classes are already written against activity.viewModel, and rewriting all of them is a much larger change than lifting the modifier.

The helper class names also need aligning with what exists. VipDismissListener becomes SettingActivityDismissListener. ImportConfirmCallback becomes SettingActivityRecoverCallback. Names like ClearBookkeepingDataCallback become the per-dialog listeners, such as ClearBookkeepingDataDialogListener and SelectLanguageDialogListener. The launch-view dialog is called positionally, so only its listener class changes.

Logout currently hands lifecycleScope.launchWhenStarted an object, LogoutCoroutine. I'll pass a lambda that calls logoutCoroutine(this@SettingActivity) instead, which is probably a suspend function elsewhere in the project. That keeps the existing semantics. The comment says the work runs only while the activity is at least started and is suspended while it is stopped.

The edge to watch is behaviour drift while renaming. Because every call uses named arguments, swapping names cannot reorder values. I still have to keep each key string and default exactly as it is: "false" for the reminder toggle, "21" for the reminder hour (built from defaultHour in initView), "true" for account balance, "0" for the theme, and the calculator default from defaultIsCalculatorExpose. The theme index still resets to 0 and is written back when it falls outside either theme list. The reminder label still renders "$hour:00" without zero-padding. The month-start dialog still gets its current selection before show(), and the listener stores the option's day value as text rather than the list index. The other file now reads that through getDayValue(). Something else I still need to check: whether anything outside this class relied on binding or viewModel being private. Other call sites, such as LoginBarcodeFragment and BrokerCInvSyncViewModel, need the same parameter-name alignment.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling each switch persists isChecked.toString() under the same key. initView reads those keys back with the stated defaults. An out-of-range stored theme index resets to "0". Choosing a month start date stores the day value as a string. Choosing a reminder hour updates the label on the next read. A lifecycle test could confirm that logout does not proceed while the activity is stopped.